The staff menu's settings screen offers a Log out row, but in the staff menu it does nothing, because no logout handler is wired in there. Staff members need that row to actually log them out: tell the server, clear the session, and return to the role switch screen, as the candidate menu already does.

Right now MenuContent builds the settings graph by calling registerSettingsDestination with null in the slot for the logout callback. The settings screen therefore has nothing to run when Log out is tapped. MenuContent is a composable that receives its callbacks from MenuFragment, like onBackClicked. I don't want the composable reaching into the fragment, the lifecycle scope or Koin itself. So I'll add an onLogout parameter and pass it straight into registerSettingsDestination. The other null arguments stay as they are.

The real work goes in a separate callable that MenuFragment builds from itself and its loading navigator. While the loading dialog shows, it posts the logout, then clears the session and navigates to the switch container. The case I care about is the server post failing. That failure should only be logged, and the local logout should still happen, with the dialog dismissed in every case. A test should pin down that tapping Log out in the staff settings invokes onLogout exactly once, and that a thrown post still ends on the role switch screen.